During a connected call, opening the dial pad and then returning to the call screen leaves the duration display frozen at whatever it showed when the pad opened. The elapsed time should keep counting once the call screen is back in front. A frozen timer makes users think the call has dropped.

CallActivity's onPause stops the SecondTick runnable on mHandler. The dial pad is a separate activity, so opening it pauses the call screen. When the user comes back, onResume only refreshes the charge through setCharge, and nothing reposts the ticker. The duration TextView keeps its old value. The fix is to repost SecondTick in onResume, but only when dateCallStartTime is set, which means the call has connected. That way a screen still waiting to connect never starts ticking. I call removeCallbacks before postDelayed so a resume without a matching pause can't queue a second ticker and make the count run twice as fast.

In CallJobsTest, on the connected call, I record the duration text before opening the pad and return with imagebuttonreturn. Then I sleep and advance the driver by 1000 ms each and assert that the text has changed. That checks that the ticker really restarts after the round trip through the pad.